Several screens call the shared action helper and the navigation helper with argument names that don't match each other, and probably don't match the helpers themselves. The feed passes `toast` and `tab`, while other screens use `ok`, `getString` or `toplevel`. The timesheet hero card has the same problem. The result is a module that won't build, so none of these buttons can be used. Every caller should agree on one naming, so the app compiles again. Success messages after accept, reply, approve and return must still appear, and the open and call buttons must still jump to their top-level screens.

In the feed, the accept, reply, approve and return buttons call `a.repo.act` with a `toast =` argument that carries the success string. The take, open and call buttons call `a.go` with `tab = true`. Elsewhere the same helpers get `ok =`, `getString =` and `toplevel =`. Kotlin checks named arguments against the declared parameter names, so at most one of these spellings can be right. Every other one is a compile error. The names have probably drifted apart over time, and each screen picked its own spelling.

I'll settle on `okToast` for the success message and `clear` for a navigation that resets to a top-level screen. I still need to check that these are the names `act` and `go` actually declare. I won't add alias parameters or overloads to the helpers. That would quietly accept every spelling and leave the drift in place for the next caller.

The other screens need the same fix. Rounds and Nav also call `act`, and Tabel calls `act` and `go`. The Tabel hero call passes `ic`, `subtitle` and `tone`, and these become `icon`, `sub` and `t`. The trailing callbacks on `act` in Rounds and Nav don't change. The Tabel one that receives `res` doesn't change either.

One edge case needs care. `tab = true` and `toplevel = true` read as "switch tab". `clear` sounds like clearing the back stack. I need to confirm that `go(..., clear = true)` gives the behaviour these buttons expect, and doesn't, say, drop state the user needs.

The first check is simply that the module compiles. After that, a test should confirm three things. Tapping accept shows the accepted toast only when the action succeeds. Approving a `task_review` item still sends `review`. The take, open and call buttons land on point, field and calls with navigation cleared.